The tab handling and network-check code in MainFragment calls fragment-transaction and dialog methods by unclear names such as jFsILAAqah, nyMAOXksXB and RJYoFXzTLq. These names don't match the fragment-transaction API the code relies on, so the fragment is hard to read and probably doesn't build against the real library. The calls should use the real method names again. Tab restore and tab switching must keep hiding, adding, showing and committing fragments correctly, and the auto-connect hint dialog must still appear.

When MainFragment restores its state, it looks up each tab fragment by tag and hides any it finds, then commits. When the user switches tabs, it hides the current tab's fragment. It then either adds a newly created fragment under R.id.layout_pager_container with its tag, or shows the existing one. Finally it commits, posts the tab name on EventBusHolder and starts the analytics page. All of that sits behind unclear names. jFsILAAqah stands for both hiding a fragment and committing, told apart only by argument count. nyMAOXksXB means add on the transaction but a static show on ConfirmDialog. The same single name standing for unrelated operations is the core problem. Nothing about it can be checked against the library.

I'm mapping each call back by its arguments and context. With one fragment argument on the outgoing tab, it is hide. With no arguments at the end, it is commit. With a container id, fragment and tag, it is add. In the existing-fragment branch, it is show. In the type == 4 branch, the call passes an id, a hint string and the child fragment manager, so it becomes ConfirmDialog.show. I still need to check that ConfirmDialog really declares a static show with that signature. I'm not adding any other logic; the try/catch, analytics calls and userSelect check stay as they are. The same kind of renaming is needed elsewhere, for Jsoup, the GeoJSON types, ViewPager listeners, ButterKnife Utils and TaskStackBuilder, so the project builds consistently.

A test should pin down three things. After restore, every found tab fragment is hidden. Switching tabs leaves only the selected fragment visible, and a first visit adds it under its tag. With a pending SSID and type 4, the confirm dialog is shown instead of autoConnect being called.